Calling readMqttConfigForMigration today only forwards a generic send and never reaches the smart-lock operation that reads the MQTT config for migration. That operation also no longer fits its operation data or its result type. The call should run the operation: send the caller's security PIN, formatted for the lock's device type, and return the lock's MQTT settings in the result, so a migration can carry them over.

Right now SmartLockMqttConfigMigrationOperation builds its request from operationData.deviceType() and operationData.firmwareVersion() and wraps it in an MqttConfigForMigrationPayload. Its response handler calls Java-style setters such as setHostName and setPassword on the result. Nothing routes to it: the endpoint's readMqttConfigForMigration just calls send. The request has to carry the security PIN, not a firmware version. So I'll create an operation data class holding the transaction id and a securityPin, and have the endpoint fill it and hand it to sendTo. OperationDataMapper then needs a branch that maps that type to this operation. The fingerprint and Matter commissioning paths are being wired up the same way.

Inside the operation, I'll read deviceType and securityPin as properties. I'll run them through VersionFormatter.format, as the sibling operations do, and send them in a PinAuthCommand with the challenge as CommandPacket 3. I'll map the response onto the result's Kotlin properties: enabled to isEnabled, hostName to host, userName to topic, secureConnection to isSecure, autoDiscovery to isAutoReconnect, lockingEnabled to isCleanSession and password to clientId. The response case still returns 25. The pairing of some of these names is unclear to me, so a test should pin each field and the formatted PIN, not just that a result arrives.